On the course-kind selection screen (opened from "select all" on the course list), the tab labels can render in white, so against the light background the kind names are effectively invisible. Every tab title should be readable, and the course jobs user-flow test should catch any regression.

In CourseJobsTest the flow taps the "select all" item beside a course arrow, which opens InfoSelectCourseNewActivity. The test then waits for "Boxing basics" to appear on screen and goes on to tap a course's heart. It never looks at the tabs in tab_info_select_course, a SlidingTabLayout. So the unreadable white tab text passes unnoticed, because the test only checks course text in the list below the tabs. I am only strengthening the test here; the colour fix itself is probably in the layout or tab attributes and still needs a look.

Right after the wait for "Boxing basics", I loop over every tab using getTabCount and getTitleView. For each title I assert that getCurrentTextColor is not Color.WHITE. Checking every tab covers both the selected and unselected text colours. Comparing against exact white is a narrow check: a near-white colour would still pass. It is enough to pin the reported case without tying the test to a particular theme colour.